The click-listener class names in the editor activity, and the activity methods they call, are too generic to say what they do. Names like ToggleViewClickListener, InvokeMainActionClickListener, StartResultActivityClickListener and performMainAction do not tell a reader which button they serve or what happens on a tap. This is a behaviour-preserving cleanup: each listener and method should be named for what it does, such as opening the background panel, picking a background or asking to start over.

In the editor activity's setup, the effects button (blendbgbtn) gets a ToggleViewClickListener. That class's own doc comment says it shows or hides the effect panel. The reset button (blendreset) gets an InvokeMainActionClickListener, which calls performMainAction. That method's comment says it asks before removing the background and the photo, and it opens a dialog titled with R.string.startover. The background gallery button (blendbggallery) gets a StartResultActivityClickListener. None of these names says which button it belongs to or what it does, so the wiring can only be understood by opening each class.

I'll rename ToggleViewClickListener to BackgroundPanelClickListener and StartResultActivityClickListener to PickBackgroundClickListener. performMainAction becomes showStartOverDialog, since it shows a start-over confirmation. The reset button gets a StartOverClickListener whose onClick only forwards to showStartOverDialog. I'm renaming in place rather than making the activity implement View.OnClickListener and folding everything into one onClick. That keeps the existing one-listener-per-button structure and keeps this change to naming only. The same renaming runs through sibling activities (gift buttons, share/delete, the tool and sticker listeners), so it reads the same across the package.

These classes are package-private, so callers should be limited to this package. I still need to check that nothing else calls performMainAction or the old class names, and that the old InvokeMainActionClickListener goes away rather than being left unused. There is no behaviour to test beyond the build compiling. A check could confirm that tapping reset still shows the start-over dialog and that the effects and gallery buttons still do what they did before.